When the same name is rendered more than once with different styling, later renders come out looking like the first one. In a chat where two members share a name, say a level 61 member shown in gold and bold and another shown in white, both appear gold and bold. Each render of a name should use the size, height, colour and weight it was asked for, even when that name was drawn before with other styling.

Right now the text bitmap cache is keyed only by the string. On a hit the method takes the bitmap from the SoftReference in textCache and the dimensions from sizeCache, and returns a span built from them. A comment on that path already admits that f, i and i2 are ignored, so whatever was drawn first for a string is reused everywhere. z, which looks like the bold flag, is ignored as well. That explains a white name coming back gold and bold. The proper fix is to make the cache key carry every input that changes the pixels. I'll build a composite string from f, i, i2, z and str and use it for both the lookup and the two puts. The other option would be to skip the cache whenever styling differs, but we can't detect a difference without storing the style anyway, and a composite key keeps both variants cached side by side.

The separator matters less than it might seem: str comes last and the numeric fields can't contain "|", so two different inputs can't produce the same key. The downside is that sizeCache is never trimmed, so it now holds one entry per style combination rather than one per string. That seems acceptable. The test should render a mixed-direction name, Arabic plus Latin, first in gold bold and then in white, and check that every drawn pixel in the second bitmap has a high blue channel, which gold would not have.